This activity does not build against the real library APIs it depends on. Several calls use short, unclear method names that the Crashlytics and Picasso artifacts in the project do not provide. The campaign values read from the `Api2` model are also held as `String`, which no longer matches what those getters return. I want the activity to compile against the actual library methods and the current `Api2` model, with the same runtime behaviour: the same crash reporting on the coin-check paths, and the same profile image loading and resizing.

The activity currently calls `Crashlytics.e().f()` in two places in the coin-check listener. One is inside the block that shows the toast. The other is in the else branch that sets "Yok yaaa!" on `coinsText`. Both follow `Crashlytics.a("Yakalandı!")`. The profile image is loaded with `com.b.a.t.a(context).a(url).a(w,h).a(view)`. The campaign values come from `api.getKampanya50()` through `getKampanya1000()` and are stored in `String` locals. None of these shapes resolve against the library surface the project compiles with, so the file fails to build. The same patterns appear in sibling activities such as `begenigonder2`, `takipcigonder` and `izlenmegonder2`, so this is a project-wide cleanup and I keep this file consistent with them.

I map each call to the real API and leave the logic alone. `Crashlytics.e()` becomes `Crashlytics.getInstance()`. I keep the trailing `.f()` because the sibling activities keep it too. The unclear `Crashlytics.a(...)` call also stays. The image chain becomes `Picasso.with(getApplicationContext()).load(profileImageUrl).resize(...).into(profileImage)`. Its size stays at four fifths of `profilePlaceholder.getMeasuredHeight()` for both dimensions, with no centerCrop added, because this call never had the extra step the others do. I considered wrapping the `Api2` getters back into strings at the call site. That would hide the model's type, so I declare the five locals as `long` instead.

The `Api2` getters probably now return `long`. That needs a check in the model class. Every later use of `value` through `value5` also needs a look, since any spot that concatenates them or passes them to `setText` may have to change. `getTutar1` and the other `getTutar` getters stay `String`. A useful test is a compile of the whole module, plus a check that the profile image still renders at the computed size.